The main view model cannot read everything it needs from the cell telemetry repository. It has no read-only handle on the observed cells, the selected cell, the located-tower count, the service state or the compass heading, and it cannot reach the OpenCellID client. It needs all of these to build the screens' shared UI state.

The repository today keeps the OpenCellID client behind a private lazy `apiClient`. It exposes only `serviceStateFlow`, a read-only view of `captureState`. The observed cells sit in `observedCellsState`, and nothing outside the repository can see them or the located-tower count from the cached-tower DAO. The compass sensor also needs a place to publish its heading, since it writes `CompassState` into the repository. So I make `apiClient` public, which lets the view model call its `refreshState` and read its `state` and `stations`. I also add fields for the serving cells, a nullable selected-cell key, the signal source, a read-only settings view, and a mutable compass flow.

I wrap the located-tower count in a lazy `SignalSource`, so the DAO is not touched until someone reads it. The selected cell starts as null, meaning nothing is selected. The compass state starts as a default `CompassState()` until the sensor reports. A test should check that `servingCells` mirrors `observedCellsState` and that writes to `compassStateFlow` reach readers. The view-model wiring still needs a look.